Screens and the background service that listen for broadcasts register their receivers without saying whether outside apps may reach them. On newer Android versions this can make registration fail and crash the screen. Registration should work on every supported version, with receivers still getting their broadcasts.

Right now the receiver setup in BaseActivity builds an IntentFilter with AudioManager.ACTION_AUDIO_BECOMING_NOISY and the Bluetooth ACL connected and disconnected actions, then calls plain registerReceiver. The same bare call appears across many activities, a fragment and CoreService. Once the app targets a recent SDK, Android probably requires an exported or not-exported flag on context-registered receivers for non-system actions and throws otherwise. So I want one place that makes that choice. I'll route every call through a BroadcastHelper.registerAppReceiver(context, receiver, filter) that passes the flag on new API levels and falls back to the old call on older ones. That is better than adding version checks at each site.

These receivers only listen for system actions or the app's own com.dorderio.parent.* actions. Not-exported should still deliver both, but the CoreService heartbeat actions need a look in case something outside the app sends them. Unregistering stays as it is. In ContactsNewTabFragment the cast to TaskmsgActivity can go away. Tests should check that BaseActivity and CoreService start without throwing on a current API level, and that the audio, Bluetooth and download broadcasts still arrive.